On the stock transfer SKU screen, three things go wrong today. The minus button can push a row's selected quantity to zero or below. Pressing submit more than once builds up duplicate group IDs. A transfer can go out for an old looked-up SKU after the user has typed a different barcode. Quantities should stay at least one, each submit should send only the rows currently selected, and the typed code should match the looked-up SKU.

The `mdyh_sub` branch of the item click handler decrements `selectQty` with no lower bound, so a row can reach zero or go negative. I'll only decrement when the quantity is above 1. That keeps the minimum at 1 without clamping after the fact. The non-scan submit path appends the `groupId` of every selected row to `hasCheckList`, but nothing there empties the list first. A second submit, or one after some rows are deselected, therefore carries stale and duplicated IDs. Clearing the list right before the loop rebuilds it from the current selection each time. I should probably also check whether anything else relies on the list keeping entries across calls.

Besides the quantity, the scan path only checks that the code field is non-empty and that `scanSkuBean` has been initialized. Because `scanSkuBean` is set only on a 200 reply in `skuGet`, it keeps the last successful lookup even after the user edits the field. I'll also require that `scanSkuBean.rows.skuCode` equals the entered text, and show the same "请输入或扫码商品条码" prompt if it doesn't. Tests should cover these cases: minus at quantity 1 stays at 1, two submits in a row produce no duplicate IDs, and editing the code after a lookup blocks submission.